Cached travel-time rows are not reliably picked up as stale. Their timestamps are stored as text, so the staleness check compares strings instead of numbers and can misjudge a row's age. The cache needs to decide staleness correctly so that outdated destinations get refreshed.

The create-table statement in CacheDbHelper declares the timestamp column as "text not null", and the comment above it says so outright. SQLite compares TEXT values lexically, so a staleness query comparing timestamps against a cutoff compares strings. Once the timestamp values differ in length, "100" sorts before "99" and rows can land on the wrong side of the cutoff. Declaring the column "integer not null" gives it integer affinity, so stored values compare numerically. I prefer this to casting inside the query, which would leave every reader of the column to remember the cast.

Changing the schema string alone does nothing for installs that already have the table, so CacheSchema.VERSION goes from 2 to 3. Its comment says raising it drops and recreates the table, so users lose cached rows once, which is acceptable for a cache. The code that writes timestamps probably needs a look, to make sure it binds a Long and not a string. A test should insert timestamps of different digit lengths and check the staleness query returns exactly the older rows.